The sign-in countdown in the watch-videos dialog drives its timer through a project-local RxFlowable wrapper rather than the standard RxJava Flowable that the rest of the reactive code uses. The wanted outcome is the same countdown running on the library type directly, so the code is consistent and easier to maintain.

WatchVideosDialog builds its countdown with RxFlowable.interval(1L, TimeUnit.SECONDS), then onBackpressureDrop, take(time) and observeOn(AndroidSchedulers.mainThread()). The same file already imports io.reactivex.disposables.Disposable, so it is part RxJava and part the local wrapper. What RxFlowable adds over io.reactivex.Flowable is unclear, and that uncertainty is the reason to use the library type directly. The operator chain can stay exactly as it is. take(time) still emits ticks 0 through time-1, and a time of 0 emits nothing, so the comment about neither end action running still holds.

I'm swapping the import and the interval call rather than reworking the timer, because the behavior should not change. The same swap is needed in WatchVideoVM, SignDialog and BindPhoneVM. In BindPhoneVM's countdown the short operator names become intervalRange, onBackpressureDrop, observeOn and doOnNext. Any other RxFlowable users still need a look before the class can go. A test should check the tick count, that the end action runs on the main thread, and that time=0 emits nothing.